The MStar device router still imports its helpers from the old shared-kit packages: bitmap utilities, logging, string helpers, thread helpers, and the download error, download listener, API result and connection-info types. Those helpers have been consolidated into the common utility and networking libraries. The other device routers (ICatch, JieLi and the Novatek-based service) are moving to the same locations in the same effort. This router needs to build against the consolidated libraries, so the old packages can be retired. Its stream-URL and GPS-path behaviour should stay exactly as it is today.

The router pulls BitmapUtils, Logger, StringUtil, ThreadUtil, DownloadException, DownloadListener, ApiResult and DeviceConnectInfo from the scattered app.kit.client/common packages. Its only behavioural use of these helpers in the parts I'm touching is StringUtil.isNotEmpty. That check guards how dev.streamLiveUrl is rebuilt: the av4 default, the streamType override and the hpmizhi model check. It also guards whether remoteVideo.gpsPath replaces the default VII_TRACK_TXT_PATH_FRAGMENT path before a download. The sibling routers are switching to one set of homes: lib.base.util.Logger, app.util.StringUtils, app.kit.base.common.util.ThreadUtil, lib.net.http.download for the download types, and lib.net.api for ApiResult and DeviceConnectInfo. BitmapUtils goes to app.bootstrap.util. Staying on the old packages would keep them alive only for this class.

The work is a relocation, not a redesign. I repoint each import and rename StringUtil call sites to StringUtils, as ICatchDeviceRouter and JieLiDeviceRouter are doing. I could keep a thin StringUtil shim in the old package and leave this file alone, but that defeats retiring the old package. It would also leave this router inconsistent with its siblings. The UdpSocket import stays in app.kit.common.net.socket.udp. I'm not moving it here, and whether it has a new home still needs a look.

The main risk is semantic drift in the renamed helper. I need to confirm that app.util.StringUtils.isNotEmpty treats null and the empty string the same way the old StringUtil did. Every stream-URL branch and the gpsPath choice hinge on it. The negated checks are a case in point: one guards the String.format with dev.streamType, one guards model.toLowerCase(), and one guards the gpsPath assignment. Each reads oddly, and any difference in null handling would change or break those branches. I keep every condition exactly as written so this stays a pure rename. Whether those negations are correct deserves its own separate look. I also need to check that the relocated DownloadException and DownloadListener keep the signatures this router's download code overrides and catches. The same goes for ApiResult and DeviceConnectInfo in the connect and query paths.

The key test is that the project compiles with the old packages no longer referenced from this file. Beyond that, I want a test on the stream-URL computation that pins the current results: camPreviewParams with camNumIndex set, a non-empty existing streamLiveUrl, and null versus empty streamType and model. A matching test on the GPS remote-path selection for null, empty and populated gpsPath would confirm the helper swap changed nothing.